When a user pulls to refresh the expense list while the server cannot be reached, there is no test that shows what happens to the expenses already stored on the device. A failed sync must not wipe the locally held expenses. If it did, an offline user would lose their list just by pulling. We want coverage in the expenses test class that shows the list's pull-to-refresh, with the fetch failing, still leaves every one of the signed-in user's expenses in local storage.

In ExpensesTest the tests open the expense list against a fake server with a store of users, expenses and expense types. They check what the list shows and which requests were made, such as the GET to /sel/v3/items. Nothing covers what a refresh does when the network is gone. The risk is a sync that clears the local tables first and then fails to repopulate them. I want a test that pins the outcome: the device keeps its expenses after a failed pull.

The test opens the list and finds the signed-in user by the "signIn" flag in the store. It counts that user's expenses and waits until the cells match that count, so the local data is known to be in place. Then I make the server unreachable. Stopping it is not quite enough on its own. I also point ConcurEnvironmentManager's SETTING_CONNECT_URL and SETTING_API_GATEWAY_URL system properties at the stopped server's url. That way the sync probably targets an address where nothing answers, rather than some other configured host.

To start the pull I need the list's own refresh path, not a direct call into the sync layer, because the behaviour under test is what the user's gesture triggers. Driving a real swipe in a unit-style test is fiddly. The SwipeRefreshLayout is the parent of R.id.selRecyclerView, so I read its private mListener field by reflection and call onRefresh on it. This is brittle against library changes, but it runs exactly the listener the screen registered. After that, runScheduledJobs(compose) drains the scheduled work so the failing fetch completes.

The assertion reads the stored rows directly: ExpenseListLocalSync.getExpenseListDBOs() from the app's injection scope must have the same size as the count taken earlier. Checking the database rather than the cells matters. A UI that still shows stale cells could hide storage that has already been emptied. The test needs only new imports for ExpenseListLocalSync and ConcurEnvironmentManager. If it fails, the sync's failure handling is what needs a look next.